Opening a Flutter page from native code goes through FlutterBoost members with one-letter names like `c.b.a`, `i.b()` and `b().c.c(...)`. This is hard to read and easy to break. Launching should use FlutterBoost's named public API, so the code is understandable and holds up across library updates.

Right now the launcher gets the boost singleton through `com.idlefish.flutterboost.c.b.a`. It builds route options by setting fields `a` and `b` on a builder from `i.b()`, then calls `boost.b().c.c(options)`. Reading the route handler, `c(options)` matches `pushFlutterRoute`, so that chain presumably hands the options to our delegate's Flutter-push path. I'll switch to `FlutterBoost.instance()`, build the options with `FlutterBoostRouteOptions.Builder().pageName(route).arguments(params).build()`, and call `getPlugin().getDelegate().pushFlutterRoute(options)`. The route and the title-bearing params stay as they are.

The route handler has to move to the same API in step with this. That means implementing `FlutterBoostDelegate` with `pushNativeRoute`/`pushFlutterRoute`, reading `pageName()`, `arguments()` and `uniqueId()`, and using `currentActivity()`. Otherwise the delegate type won't line up. A test should check that opening a page reaches `pushFlutterRoute` with the expected page name and a "title" argument when one is given.